On the resignation requests list, tapping the add button tries to start LeaveRequestFragment2 as an activity, even though it is a fragment, so it cannot open the new-resignation form. Tapping add should open the resignation request form inside the home screen and close the list dialog, as the other request lists should. The list code should also read clearly: it uses unclear JSON accessors, and its actions are named approve/reject although they withdraw or cancel the user's own request.

Right now onClick for R.id.fab builds an Intent pointing at LeaveRequestFragment2 and calls startActivity. That class is a fragment, not an activity, so this probably fails at runtime instead of showing a form. The home activity already hosts the HR screens, so I'll cast getActivity() to BaseActivityHome, ask it for the resignation screen with showHrFragment(11), and then dismiss() this dialog so the form isn't hidden behind the list. The sibling lists get the same treatment with their own indices (0, 1, 2). I need to check that 11 really maps to the resignation form. The cast assumes this fragment only ever runs inside BaseActivityHome, and that is worth confirming.

While I'm here, I'll replace the unclear mainObject.z(k).i() chain with the plain Gson calls get(k).getAsJsonObject(). I'll also rename rejectRequest to requestCancellation and approveRequest to withdrawRequest, because from the requester's side these calls cancel or withdraw their own submissions. Every caller of the old names, probably in the list adapters, has to be updated. A test should check that tapping the add button opens the resignation form in the home activity and closes the dialog, and that the parsed list still fills requestItems with one item per array element.